The tab control misbehaves with several ordinary inputs. If the tab separator is a regex metacharacter such as "|", the data, head and title strings split wrongly. One malformed entry hides every tab after it. The first field of each entry is never used to decide whether a tab is visible. Left-aligned icons draw at the control's x 0 instead of the tab's own edge. Renaming a single tab does not re-lay out the widths. A missing selected id, a head string without text, a short image path or mismatched icon counts can crash the control. It should handle all of these without crashing.

Each place that breaks a data, head or title string on `m_strSeparator` passes it straight to `String.split`. That method reads its argument as a regular expression. A separator like "|" or "." then splits at every character or at nothing useful, and the tab list comes out garbled. I want the separator treated literally, so I'll wrap it with `Pattern.quote` everywhere. That covers `setTabInfo`, the icon-info builder, the head-parsing path and the all-titles setter. I could ask callers to escape it themselves, but the separator is plainly meant as a literal token, so quoting inside the control is the right place.

Inside `setTabInfo`, the loop over entries uses `break` when an entry has fewer than two colon-separated fields. That marks the bad tab invisible and then abandons every later tab, leaving their ids and rects unset. It should be `continue`, so only that tab is skipped. The entries look like "flag:id". I'll set `visible` from whether the first field equals "1" as each `tabInfo` is created. The existing short-entry check still forces `visible` to false afterwards.

Once invisible tabs are real, the settings-mode code that finds the last tab's rect has to ignore them. Otherwise a hidden trailing tab can supply the position. I'll only accept the rect of a visible tab, falling back to the existing empty rect. The padding spread across `nCount` tabs also needs adjusting. When `isMargin()` is true, it should add `m_RectInsets.left` and `m_RectInsets.right`, so the inset space is included in each tab's padding. For `m_headAlignment == 1`, the icon currently stays at `iconLeft = 0` and the text starts at `iconWidth`. I'll anchor the icon at `info.rect.left` and place the text after it, and update the comment to match.

Several paths can crash. The icon-info builder splits `m_strData` without a null check. It also loops over every comma-separated `m_itemImage` entry while indexing `arrId`, so more icons than tabs goes out of bounds. I'll treat null data as empty and stop at the shorter of the two arrays. The property-applying code indexes `m_arrInfo[m_nSelectedIndex]` even when `m_arrInfo` is null or the index is negative. I'll guard that and skip `adjustScrollView` in those cases. An upper-bound check would also be worth adding there. When the head string is parsed and the selected id is not found, `count` ends equal to `arrValue.length`, which is one past the end. I'll store -1 instead. I'll also only call `lu_settext` when a second part exists. In the image setter, the non-".9.png" branch does `substring(0, length-4)` with no length check, so I'll require the path to be longer than 4.

Renaming a single tab by id changes its name, but the old code only invalidates the view. Tab widths follow the text, so I'll call `setTabInfo(false)` first, the same way the all-titles setter relays out. Callers that read `m_nSelectedIndex` may now see -1. They probably need a look to confirm they tolerate it.

Tests should cover these cases:
- A "|" separator produces the right tab count and names.
- A malformed middle entry hides only that tab.
- A "0:id" entry is invisible and does not supply the settings-mode anchor.
- More icon images than tabs, and null data, do not throw.
- An unknown selected id yields index -1.
- A head string without text does not throw.
- A short image path does not throw.
- With alignment 1, the icon draws at each tab's left edge.
- A renamed tab gets a recalculated width.